The lesson's sound-only screen can crash when a track reports a zero or negative duration. The audio slider then gets an empty range, and the Material slider throws. A zero-length track should just leave the slider's range alone so the screen keeps working.

Right now the totalDuration observer clamps a negative duration to 0. It then resets audioSlider.value to 0 and assigns the duration straight to valueTo inside a try that catches IllegalStateException. A clamped duration of 0 equals valueFrom. That gives an empty range, which the slider rejects. The catch may hide some of it, but the clamp alone does not prevent the bad range. I could clamp the duration up to valueFrom plus one unit, as the quick-match progress does. For a media slider, though, a fake one-unit length is misleading. Keeping the previous valueTo is simpler, and I will only assign valueTo when the duration is strictly greater than valueFrom.

The value reset to 0 stays first, so a shorter range cannot strand the value. I will update the comment to describe both rules. The same guard belongs in the other player screens and previews that set valueTo from a duration, and the chat seek position should be coerced into range. A test should check that a 0 or negative duration leaves valueTo unchanged and does not throw. It should also check that a positive duration still becomes valueTo.